The home screen never checks the robot's firmware. Once a robot is paired and connected from home, the user should be told if the firmware needs updating. That way, out-of-date robots get noticed before they cause trouble, instead of going unnoticed.

HomeActivity extends PairingHost. After a successful pairing result, PairingHost posts a PairingEvent on the default EventBus for RobotConnectionService, and it will also start HandshakeActivity. Nothing on the home screen listens for what follows the connection. So the firmware of a robot paired from here is never checked. FirmwareCheck already exists in firmware.update and probably holds @Subscribe handlers for connection events. I plan to create one instance per activity, constructed with the activity as its context, and subscribe it rather than copying its logic into HomeActivity.

The registration lifecycle matters. I register in onCreate after the layout and buttons are set up, and unregister in onDestroy next to connectionHelper.clear(). This stops the bus from keeping a destroyed activity alive. It also means each recreated activity gets its own subscriber. I still need to check that FirmwareCheck has at least one @Subscribe method, or EventBus throws on register. A test should confirm that one connection produces one firmware prompt and that nothing fires after the activity is destroyed.